The all-music alarm selection screen never releases its Realm instance when its view is destroyed, so it holds on to database resources. Network responses or background writes that finish after the user leaves the screen must then not touch the Realm. Fix both.

Today onDestroyView in AlarmSelectMusicAllFragment calls super and unbinds ButterKnife, but the fragment's realm is never closed. Because the Realm instance stays open, it probably keeps its native resources around after the screen goes away. Closing it in onDestroyView, null-guarded, is the obvious fix. The catch is that two asynchronous paths use realm later. One is the onNext handler of the music-list request, which parses the result into AlarmMusicModel and starts a write. The other is the async transaction's onSuccess callback, which calls queryMusicListRealm. Either can fire after the view is torn down, and using a closed Realm there would probably throw.

I'd rather add isClosed checks at both entry points than cancel the subscription and the transaction task. The guards are small and local, and they cover late callbacks however they arrive. I'm not checking for null in these two guards. onNext uses realm after parsing the result, so it is probably already non-null whenever the request runs, but I still need to confirm where it gets assigned. A test should leave the screen before the response or the write completes and check that nothing crashes and the Realm ends up closed.